The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (LinearLayout) or (ViewPager). The lookup is probably generic and infers its return type from the assignment, so these casts are redundant. They clutter every bind method, draw redundant-cast warnings, and make the binding code harder to read and maintain. The lookups should read as plain typed assignments. Behaviour must stay exactly the same, including the lookup order, the null checks, and which missing ID the error message names.

In FragmentPrivateAssistantBinding.bind, each child lookup (content_ll, m_slide_tab, search_et, search_sort_rv, viewpager) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The variable i tracks the ID currently being looked up, so the exception names the first missing one. The root is cast to LinearLayout once content_ll is found and is passed as both rootView and mRootLl. The cast on each lookup adds nothing if findChildViewById is declared generic as <T extends View> T, which is probably the case since the same pattern appears across many binding classes. I'll confirm the signature before relying on it.

The fix is to drop the cast on the lookups only. The cast of rootView2 to LinearLayout is a different kind of cast. It narrows a plain View parameter, so it has to stay, along with its ClassCastException timing relative to the remaining lookups. Removing the lookup casts doesn't change runtime behaviour: with inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails where it did before. The null checks, the order of the i updates, and the constructor arguments all stay as they are.

The same edit applies to the other binding classes that use this pattern, both the nested-if style and the labeled missingId style. Each file is independent. A test should bind a complete layout and check every field, and it should bind a layout missing one ID and check that the message names that ID. A compile run with redundant-cast warnings enabled confirms the cleanup is complete.